MainActivity still reaches for the old cart-update stream and the old scheduler fields on the view model. After the view model and cart code were reorganised, those references no longer line up. The activity should compile against the current cart store and scheduler access. The cart badge count and the save-on-exit flow should keep working as before.

Right now the activity subscribes to LocalCache.cartUpdates, subscribing on model.cartRepository.schedulers.ui() and observing on the main thread, and feeding MainViewModelResultConsumer. The save path merges saveCart and saveFavorites and subscribes on model.ioScheduler. MainViewModel's constructor and imports are being reworked, and the cart count now comes from CartStore.countRelay in app.cart4. So I repoint the cart subscription to that relay and take the ui scheduler from cartRepository.dataStore. The save completable gets its io scheduler from model.schedulersService.io(). Whether ioScheduler still exists on the model needs a look, but I move off it either way.

I keep the consumers and the observeOn(AndroidSchedulers.mainThread()) exactly as they are. I also keep the disposables owned by model.compositeDisposable, so lifetime does not change. A separate wrapper in the activity would only duplicate what the model already exposes, so I don't add one. A test should check that a count emitted on CartStore.countRelay reaches MainViewModelResultConsumer with tag 2. It should also check that a merged save still completes through CompletionAction(10), with errors routed to the dispatcher with tag 4.